The loyalty decline view model still imports its Scheduler from the unclear `m.b` package and uses the old `appComponent()` accessor and getter-style calls on `appConfigModel`. The other view models are being moved to RxJava's `io.reactivex` types and the app's current component access, and this screen needs the same treatment so it builds alongside them. The screen must behave exactly as before.

Right now `LoyaltyDeclineViewModel` types its schedulers with a `Scheduler` imported from `m.b`, a package whose meaning is unclear. It injects itself with `FensadexApp.appComponent().inject(this)` before `loadBanners()`. `openSurvey()` reads the store URL with `appConfigModel.getStoreUrl()`, and `getWebUrl()` builds its string with `appConfigModel.getAppId()`. The neighbouring view models, `AboListViewModel`, `DashboardViewModel` and `RecoveryCodeViewModel2`, are moving to `io.reactivex.Scheduler` and `FensadexApp.component`. This file needs the same edits or it falls out of step with them. The fix is to import `io.reactivex.Scheduler`, inject through `FensadexApp.component`, and read `storeUrl` and `appId` as Kotlin properties. That last part is probably what `appConfigModel` exposes now, but I still need to check it.

Behaviour must not change. Injection stays ahead of `loadBanners()`, because `loadBanners()` reads the lateinit schedulers and `bannerModel`. `getWebUrl()` still adds the app id straight onto the base string with no separator. `openSurvey()` keeps the same deep link and the `win2day.webgameactivity.extra_url` key, then closes the screen. A test should check three things. `getWebUrl()` equals the base plus `appId` exactly. `openSurvey()` passes `storeUrl` under that key and then calls `close()`. Building the view model injects the schedulers before the banners load.